A news item that comes back from the server without its "_embedded" block is not handled in the news list: its row does not render properly. Such a row should still show the item's title, taken from title.rendered, so one incomplete item does not break the list.

Each news row is built from a JSON object in news.adapter.data. The adapter probably reaches into "_embedded" for extras such as the featured image, and assumes the block is always there. When a post has no embedded media, that lookup likely returns null or throws. The result is either a crash in getView or a row with no title. The title itself does not depend on "_embedded", so losing it is a needless failure. I want to guard every read under "_embedded" with opt-style calls and null checks, so a missing block only skips the optional parts. The same should hold if "_embedded" is present but its inner arrays are missing or empty. Wrapping the whole row in a try/catch would also hide the problem, but it could leave the title blank as well.

For the test, I'll take the already-loaded list, remove "_embedded" from item 1 in place, and render that row with getView. It should show exactly title.rendered. Item 0 stays as it is, and its title check still holds.